The binding classes register their view ids under R.ViewIds instead of R.id, which is where Android puts the ids declared in layouts. This probably keeps them from compiling or from linking to the real views. SearchToolbarBinding and its sibling bindings should map the actual layout ids to their slots so the views bind correctly.

Today the static block in SearchToolbarBinding fills viewsWithIds with entries keyed on R.ViewIds.guideline, R.ViewIds.back_btn and the rest, through search_cross at slot 7. The ids declared in layouts live in R.id, and R.ViewIds is probably not a class the resource compiler makes, so these lookups point at the wrong place. I keep each view and its slot number as it is and change only the class the id comes from. The slot order matters, since the bindings array is indexed by these numbers, and one of the sibling files says outright that reordering changes which field each input lands in.

The same fix applies to FeeLimitTypeBinding, SplashBinding, ActivityHomeBinding, SearchFragmentBinding and the other bindings. I still need to look through the project for any other place that reads R.ViewIds. A test should inflate the search toolbar layout through this binding and check that back_btn, til_search and search_cross each resolve to a non-null view.